ProfileItemFragment refers to resources by raw integer IDs. These appear in the text field cursor colour, the photo badge icon, and the discard-changes dialog's title, message and buttons. The numbers are unreadable and break silently whenever resource IDs are regenerated. The same cleanup is under way across the project. The screen should refer to each resource by name and should look and behave exactly as it does now.

Right now the profile editing screen passes bare integers to colorResource, painterResource and to MaterialDialog's title, message, positiveButton and negativeButton. Those values are whatever the resource compiler assigned at one point in time. They carry no meaning for a reader. If the resource table shifts, they can quietly point at the wrong colour, drawable or string, or fail at runtime. Other screens are being converted the same way. The cursor colour maps to R.color.accent_primary, matching how PageFragment and AddTextScreen now read it. So the right move is to replace each literal with its named R reference, not to wrap the numbers in local constants, which would keep the same fragility.

For each number I need to confirm which named entry it corresponds to: the photo badge drawable, the discard title and message strings, and the discard and cancel labels. Getting one wrong would swap dialog text or button labels without any compile error. The R import for the module also probably needs a check. The dialog's logic stays as it is: positive navigates back, negative only dismisses. A check should confirm the Changed action still shows the same title, message and button labels, and that the cursor and badge render unchanged.